When a user changes the star rating quickly in the rating dialog, within the short delay before it closes, each rating gets reported, so the callback fires more than once. Only the user's final rating should be reported, once, when the dialog closes.

Right now, once a rating is handled, the listener posts a new RatingResultTask on RatingDialog.instance.ratingBar with a 300 ms delay. That delay keeps the chosen stars visible before the dialog closes. Nothing ever cancels an earlier post, though. If the user taps another rating inside those 300 ms, a second task gets queued, and both run. The callback then gets called twice, with the first rating arriving before the second.

I plan to store the last posted task in a field named pending on the listener. Before posting a new task, I call removeCallbacks(pending) on the same ratingBar, so only the newest rating survives. removeCallbacks with null should just do nothing, which takes care of the first rating. Using a debounce flag instead would report the first rating rather than the last one, and that's the wrong one. This fix still depends on RatingDialog.instance being non-null, and on using the same view for posting and removing, which holds as long as the dialog instance doesn't change. A test should rate twice within 300 ms and then assert that the callback runs exactly once, with the second value.